The live class detail screen crashes on the Notes tab when the batch detail has not loaded, which happens offline or for a batch with no class topics. Notes should open without the share button instead. Offline, sorting notes by date or name, or picking another topic, can also bring back notes from a topic chosen earlier, so the list stops matching the selected topic. Notes must open in every state, and the offline list must always show only the current topic in the chosen order. Downloads has the same share-button check and should behave the same.

Right now the notes fragment reads `detailModel` from `LiveClassDetail` as soon as its view is set up, only to decide whether to show or hide `shareBatch` based on `share_deeplink`. `detailModel` is a `lateinit` on the activity and is only set once the batch detail arrives. Offline, or for a batch with no class topics, it never gets set, so that read throws and the tab crashes. `DownloadsFragment` makes the same read when online.

I'll have the activity report whether the detail is in place by checking whether `detailModel` is initialized, and put that check in front of the deeplink test in both fragments. In the notes fragment, a detail that has not loaded hides the share button, the same as an empty deeplink. I'd rather do this than give `detailModel` a placeholder default, because an empty model would hide the fact that nothing loaded, and other code probably treats its fields as real data. A try/catch around the read would also work, but it would be harder to follow.

The offline list problem has a different cause. `getOfflineNotes`, `getOfflineNotesByDate` and `getOfflineNotesByName` each ask `notesDbViewModel` for a fresh LiveData and observe it with `viewLifecycleOwner`, and nothing ever removes the earlier observer. After a sort or a topic switch, several LiveData sources stay active, each tied to whatever `catPosition` and ordering it was created with. Whichever one emits last fills the adapter, so an older topic can reappear. I'll keep a single nullable reference to the LiveData currently on screen. Each of the three functions removes observers from the old source before it stores and observes the new one. When a topic is clicked, I also drop the old observer right after `catPosition` changes, so a late emission from the previous topic can't land while the online or offline reload runs. The reference starts out null, and the DB calls can return null, which is why every access uses safe calls. `removeObservers(viewLifecycleOwner)` only removes observers tied to this view's lifecycle, and those are the only ones these functions add.

A few other things need a look. `DownloadsFragment.onResume` calls `getDownloadedVideos()` even when the activity's `catPosition` is null. That is the offline case with no cached topics, where there is no topic to list, so it should skip the call then. The observer bodies themselves don't change: each still hides `errMsgNotes` and shows `notesIc` when it gets a non-empty list. Although the reference lives on the fragment rather than the view, it is fine that it is not reset when the view is recreated. The stale LiveData there belonged to the old `viewLifecycleOwner` and was already cleaned up when that owner was destroyed.

Tests should cover these cases. Open the Notes and Downloads tabs offline before any batch detail exists, and check there is no crash and the share button is hidden. Open a batch whose deeplink is empty and check the button is hidden too. Offline with cached data, pick topic A, then topic B, then sort by date and by name, and check the list only ever shows B's notes in the chosen order, even after the database for A changes. Finally, check that Downloads does not try to list videos when `catPosition` is null.